The vehicle row binding looks up its icon and title views by ids from the dorsalin SDK's resource class rather than the app's own. The row should bind through the app's own ids, so it stops depending on SDK resource ids and the lookups stop returning null.

Right now VehicleRowBinding sets id to com.dorsalin.sdk.R.id.icon and com.dorsalin.sdk.R.id.title before calling ViewBindings.findChildViewById. The comments beside those lookups explain the risk: the row layout has to use those exact ids, or findChildViewById returns null and the code breaks out to missingId, so bind throws. That ties a plain app row to whatever ids the SDK publishes. If the layout declares its own icon and title ids, or the SDK renames or drops them, the row can no longer bind.

I'll point both lookups at the app's R.id.icon and R.id.title. The row layout probably needs to declare those ids itself rather than refer to the SDK's, and that still needs a look. Any other code that uses the SDK ids for these views also needs checking. The comments above each lookup still say the id comes from another package's R class, so they need rewording. A test should inflate the row layout, call bind, and check that icon and title come back non-null.